The backup screen has several faults. With copies one to eight already kept, making a new backup treats every slot as full even though slot nine is free, so it does not simply take slot nine and keep the other eight. Restoring parameters deletes the current preferences file even when no saved copy exists, which leaves the user with nothing. A failed copy can leave an input stream open. The screen's result is also set after it has already finished. Backups and restores should keep what the user has and clean up after themselves.

When the copy task picks a destination, it walks the numbered ".bak" slots in the copies folder and stops at the first free one. Once the counter reaches 9 it stops, but it also sets todosocupados to true without checking anything. With copies one to eight present, the counter reaches 9 because slots one to eight are taken, and the task then acts as if slot nine were taken too. It probably drops or shifts an older copy that it should keep. The fix is to base todosocupados on whether slot nine's file actually exists in cCarpetaDest. That keeps the loop shape and the limit of nine, and only the case where slot nine is still free behaves differently.

The parameter restore deletes the preferences file under shared_prefs before it knows whether the saved copy f exists. If the copy is missing, opening the input fails, but the preferences are already gone. I will delete only when both files exist. Moving the delete after a successful open would also work, but guarding on f.exists() keeps the flow as it is now.

All three copy routines share the same pattern. They open the input, setting lContinuar to false on failure, and then open the output regardless. If the input failed, the output is still created, which truncates or creates an empty destination. If the output fails, the input stream that was opened stays open. I will open the output only while lContinuar holds, and close the input when opening the output fails. A small helper that closes any Closeable, ignores null and logs the IOException avoids repeating try blocks in three places. In the parameter backup I also set cCarpetaDest to the folder it writes into. Code that reads that field probably expects it to point there, which still needs a look.

Two smaller fixes go along with this. Salida calls finish() before setResult, so the result may not reach the caller. Removing the first finish() leaves setResult followed by finish. The task's pre-execute step resets piERROR_CODE but not plOkCopiado, so a success flag from an earlier run could carry over. I will reset it there as well.

The test should fill slots one to eight in the terminal database's "Copias" folder, run the backup from the utilities screen, and assert two things. Slot eight must still exist, and slot nine must have the same length as the live database. That pins down the off-by-one in the full-slots check without depending on how the rotation itself works.